In the goods management screen, after the device is rotated or the activity is restored, search and refresh no longer update the list the user sees, and switching tabs can show a blank page. Both tabs should keep working with the pages actually on screen after a recreate.

Right now initView always builds fresh GoodsManageFirstFragment2 and GoodsManageSecondFragment instances and stores them in _goodsManageFirstFragment and _goodsManageSecondFragment. On a recreate, though, the fragment manager has already restored its own instances, and those are the ones the pager probably displays. So search and refresh calls land on orphan fragments that never attach. The fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and only construct a new one if none is found. The order in mFragments stays the same, so page indices stay 0 and 1 for onClick.

Restored fragments are made by the system through a no-argument constructor, so both fragments need cont to become optional and fall back to activity. Also, a restored search box can fire getHttpDatas before the first fragment has built its list. There it should only store the term when loadFrameLayout is null. A Robolectric test should recreate the activity, click the second tab, and assert that the field's fragment gets a view.